Scramble20 ignores rename failures. If one of the twenty marker files is missing, or a rename fails, it carries on silently and leaves the directory half-scrambled, some files under temporary names. It should instead leave the markers untouched and exit with a non-zero status.

The first loop moves each marker00NN.png to a temporary name, "marker00" + (i + 21), so it won't collide with names still being moved. The second loop renames those back to shuffled names from ary. Both loops throw away the boolean from File.renameTo. If a marker is missing, its rename fails quietly, and the second pass then can't find the temporary file. The run ends with a mangled set of files and still exits with 0. In the first pass I'll treat an existing temporary target, or a false from renameTo, as failure. On failure I'll move the k < i temporaries back to "marker00" + ary[k] + ".png" and then throw IllegalStateException. That restore only lands on the original names if ary still holds the identity order at that point, which seems likely since the shuffle comes after this loop, but I should confirm how ary is filled.

Full rollback in the second pass is harder, so I'll only throw there, which at least makes the exit non-zero. The test should cover two cases. First, that a normal run shuffles all twenty files. Second, that a run with marker0005 missing exits non-zero and leaves every remaining file with its original name and its own contents.